The smash-boxy game screen crashes while setting up its description text in two cases: when a claimer opens it with no voucher loaded, and when the current user's profile is not available yet. It should show its text without crashing in both cases.

Right now setupGameForClaimer reads mScoreToWin straight from mVoucher.getGameInfo(), so a null mVoucher throws before the string is built. In the branch where mPreviousUser is set, I compare its id to Engine.userManager().getMyProfile().getId(). That throws when no profile is loaded yet, which can probably happen early after launch or after a restore. Each case is a plain null dereference.

I'm adding narrow guards. If mVoucher is null, mScoreToWin keeps whatever value it already had, and the claimer string still formats with it. If the profile is null, the comparison becomes false, so control falls to the existing else branch and treats the previous user as someone else. I'm not adding an early return or a new fallback message, so the rest of the flow stays as it is. A test should cover a claimer with no voucher and a previous user with no profile, checking that a description is returned in both and that the "beat your score" text appears only when the ids match.